The sign-up screen still calls the application's old helper names: the settings object, the API accessor, the confirm-code and feedback helpers, the password helper, and the old dialog-listener callbacks. The shared application class and the dialog listener interface now use clearer, consistently named members, and the settings and profile data have been merged. Because of that, this screen no longer compiles and falls out of step with the settings, password-restore and order screens. Bring sign-up onto the current names so the whole app builds again. Code request, registration, feedback, language selection and dialog handling must all behave exactly as they do today.

Today SignUpActivity reads the city index, language and feedback data from app.settings. It reaches the network layer through app.getApi(), asks for an SMS code with sendConfirmCode and sends feedback through App.sendFeedback. Both password fields go through App.hashPassword before signUp. It implements the dialog listener through onDialogClick and onDialogCancel. None of this logic is wrong. The problem is that the members it calls are being renamed and consolidated across the project, so this file has to follow.

The cause is a project-wide cleanup of the application class and the dialog listener contract. Settings and the user profile now live on app.profile, with getCity, getLanguage2, applyLanguage and the other profile getters. The API object is reached through getApiClient(). Its confirm-code call is requestConfirmCode. Feedback goes out through App.sendFeedbackEmail, which takes the profile. The password helper is now App.padToMinLength. The listener callbacks are onDialogPositive and onDialogNegative. SettingsActivity, PassRestoreActivity and OrderFragment already move to the same names, so sign-up is one of the remaining callers.

I'm doing a mechanical rename in place and not adding compatibility shims. I could keep hashPassword or getApi() as deprecated forwarding methods on App. That would leave two names for one thing and undercut the point of the cleanup. Every caller is in this project, so updating them directly is simpler. I'm also not restructuring the switch in onClick or the tag-based dispatch in the positive callback. Behavior should stay identical, and this change should stay a pure rename.

The spots I need to get exactly right are these. The city index feeding the city_ip array lookup must still be an index into that array. getCity() on the profile probably returns the same value getCityIndex() did, but I want to confirm that. The language spinner still adds one to the stored language, so getLanguage2() has to return the value on the same scale as getLanguage(). The name is unclear and I should check it against the spinner entries before trusting it. Both password fields go through padToMinLength the same way, so the two values signUp compares stay consistent. Feedback now takes app.profile and not app.settings, so the email body should still carry the same user details. The onResume path that reapplies language before applyLabels has to keep the same order.

Other callers outside the files I'm touching probably still use the old names: other activities that implement the dialog listener, the dialog classes that invoke it, and the callback helpers. I need to compile the whole project and fix any leftover references. I also need to make sure ConfirmDialog or whatever invokes the listener now calls onDialogPositive and onDialogNegative. Otherwise the override annotations will fail, or the handlers will silently never run.

For tests, I want the sign-up flow pinned down. Tapping the get-code button should build the confirm-code URL from the city_ip entry at the profile's city. Submitting should pass both padded passwords, name, phone and code to signUp. The "user.feedback" dialog's positive action should send the typed text with the profile. The spinner should start at the stored language plus one. A check that the positive dialog callback still dispatches on the fragment tag would catch a missed listener rename.